Several parts-book DAOs (ItemMultiDAO, PartsBookDAO, ItemMasterDAO, PartsbkFigDAO, PartsCatalogDAO) each carry their own copy of the same "replace all rows for these parts books" transaction. The copies differ only in the stored class. A fix or behaviour change has to be repeated in every one. I want that replace behaviour written once and shared, with each DAO's update keeping its current signature and results.

Each update(list) opens the default Realm and runs one transaction. If the list is non-null and non-empty, the transaction collects the distinct partsbkNo values into a LinkedHashSet. It deletes every stored row of that class whose partsbkNo is in the set, then inserts the list. It returns true on success, and false after printing the stack trace if an exception is thrown. The Realm is closed in finally. A null or empty list still runs an empty transaction and returns true. The only per-class parts are the Class passed to where() and the getter getPartsbkNo.

DefaultDAO already holds whole-class reads and writes that open and close the default Realm, so a generic static helper there fits. It takes the Class, the list and a Function<E, String> that extracts partsbkNo. A method reference per DAO keeps it simple. I avoid a shared interface on the VOs because that means touching every model class. The field name "partsbkNo" stays a string literal, so it only works for classes that have that field. Every DAO's update then just delegates, and the Realm, LinkedHashSet and Set imports go where nothing else uses them. PartsbkFigDAO probably still needs Realm for its other methods, so that import stays.

Tests should check three things. Rows for other partsbkNo values survive. Duplicate partsbkNo values in one list are handled. A null or empty list returns true and deletes nothing.